The rating-bar tint checks in this product screen compare Build.VERSION.SDK_INT against a bare 21. Related screens and adapters use the same pattern with bare 17 and 26. The readability of these checks should improve by naming the Android release each number means, with no change to behaviour on any device.

The rating block colours the progress drawable of rtbProductRating yellow when the average is above zero. Otherwise it uses divider_bg_color, hides the bar and clears txt_reviews and the content description. Each tint call sits behind `Build.VERSION.SDK_INT>=21`, because Drawable.setTint only exists from API 21. The literal 21 is correct, but a reader has to know it means Lollipop. Lint also tends to flag raw API numbers.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison and the branches behave exactly as before. I'm keeping the existing gate rather than moving to a compat tinting helper, because that would change behaviour and is out of scope. The same replacement goes into the adapter, the other product-detail screens and the filters and search-type screens. There, 26 becomes VERSION_CODES.O and 17 becomes JELLY_BEAN_MR1. The `==` in the filters screen and the `<` in the orientation checks stay as they are. No new test is needed. Existing rating display tests, if any, should pass unchanged on devices at API 21 and above.